The on-screen keyboard is written against helper names in its map-view and clip base classes that are being renamed. Several old names misdescribe what they do: "setAction" really selects which frame a key shows, and "showLayer" loads a layout layer. The keyboard has to follow the new names, or it stops building against the reworked widgets. Its behaviour must stay exactly the same. Layouts must switch as before, with the shift keys toggled. Keys must highlight on press and clear on release or hide. Taps must land on the same keys.

Right now the keyboard calls setViewport(-1, -1) in its constructor and then parks itself at screenHeight so the show animation can slide it up. When it picks a layout, it calls showLayer with an index that depends on the input mode and layout, 0–2 in one mode and 3–5 in MODE_ENGLISH_NUMBER. For the two English layouts it then flips the visible flags on pressables 19 and 37. Each key keeps its layout index in attribute slot 1 through setAttribute(1, i), and the tap handler reads it back with getAttribute(1) to find the key in KEY_LAYOUTS. Press feedback is setAction(1) on the touched key and setAction(0) on release, on the previous key, and when hiding. Hit testing runs rectsIntersect with the touch point as a rectangle of size 0×0 against each key's x, y, width and height.

The base classes are moving to names that say what the calls really do. Frame selection on a clip becomes setCurrentIndex; the list widget already makes the same move away from setChildCount for its icons. The rectangle test becomes rectsOverlap, the helper Component.intersects already uses. Integer attribute slots become setIntAt/getIntAt, the layer call becomes loadLayer, and the viewport call becomes setBarSize. Component also trades left/top for x/y. The keyboard reads key.x and key.y on its clips, which probably already resolve, so that part of the base change may need nothing here. That should be checked.

I'd rather update the callers than leave the old names behind as deprecated aliases. Aliases would keep two words for the same thing, and the aim is one vocabulary across the widgets. Each call here maps one to one onto its new name, so the keyboard keeps its logic; only the names change.

The risk is in places where a renamed helper might not behave exactly like the old one. I need to check that rectsOverlap handles a zero-sized rectangle the same way rectsIntersect did. If one counts edge contact and the other doesn't, a tap on a key's border could miss, or hit the neighbouring key. I also need to confirm that loadLayer still builds the pressables that the following lines look up by id. The visibility changes for 19 and 37 come after the layer call, so they should still win, as long as loadLayer doesn't defer its work. Beyond that, setBarSize has to read -1, -1 the same way setViewport did. And getIntAt(1) must read the same slot that setIntAt(1, i) writes.

Other callers of the old names elsewhere in the project need the same update. The compiler will point most of them out. The places to look at harder are ones where an old name still exists with a different meaning. In the list widget, setChildCount used to be called where a frame was meant, so a leftover setChildCount call might still compile and then quietly do the wrong thing.

A test should switch through every layout in both input modes and check which layer is active and whether 19 and 37 are visible. It should press a key and check that the key shows frame 1, then check that it goes back to frame 0 on release and on hide. It should also tap exactly on a shared edge between two keys and check that the key chosen there is unchanged.